In the location handler, the radio-type string computed before the lookup threads start sits in a one-letter local named r. Its meaning is hidden and it is easy to confuse with other short names used nearby. The variable should have a descriptive name, with no change in behaviour.

When the handler moves to state 3, it picks a radio type string: "wcdma" if telephonyHelper.isWcdma() is true, otherwise "cdma" if isCdma() is true, and "gsm" for everything else. It stores that string in a local called r. The only place r is used is as the last argument to the GoogleLocationThread constructor. The name says nothing about what the value is. Meanwhile the Google thread has its own r, which is a parsed JSON response, and seeing the same letter in both places is confusing.

I'm renaming the local to radioType at its declaration, at the three assignments, and where it is passed to GoogleLocationThread. I'm not restructuring the nested if/else or the WCDMA-before-CDMA order, because that order is documented on purpose. The related cleanups in the other classes are part of the same naming effort and don't change any logic. Since this is a pure rename, a test only needs to confirm that the constructor still receives "wcdma", "cdma" and "gsm" for the matching telephony states.